When a transaction body succeeds but the commit itself fails, for example because a deferred unique constraint is only checked at commit, the pooled connection appears not to be returned. The caller should get a TransactionException and the pool should show no active connections afterwards. Otherwise repeated failures can exhaust the pool.

The transaction path in `Ao.tx` probably handles failures thrown from inside the body by rolling back and releasing the connection. A failure raised by `commit()` itself seems to skip that cleanup, so the connection stays checked out. I need to look at how the commit, rollback, autocommit reset and close are ordered. The fix is to release the connection in a finally-style step that runs however the commit ends. A rollback or reset that fails during cleanup should not hide the original error. The caller should still see a TransactionException. Batch execution probably has the same kind of leak, and it gets its own test for a failing batch and for a bad statement.

The test has to make the commit fail, not the statement. On Postgres I can do that with a column that is `unique deferrable initially deferred` and a single insert of two equal codes. The insert succeeds and the violation only shows up at commit. Then I get the `HikariPoolMXBean` from the pool's data source. I assert that `tx` throws TransactionException and that `getActiveConnections()` is 0 once the `Ao` call returns.